Our code keeps its own small helper for working out a starting list capacity from an Iterable. It does the same job as the function the Kotlin standard library already ships for this, so we carry two versions of one rule. I want every place that sizes a new ArrayList from a source collection to use the standard library version instead. Nothing users see should change: the lists must hold exactly what they hold now. The point is one clear source of this behaviour, so the local copy can stop being used.

In the ContinuationTask block that builds emoji and item labels, four ArrayLists get their starting capacity from CollectionSizes.sizeOrDefault with a fallback of 10. They are the label pairs built from each group's items, the pairs built from each group's keys, listGroups built from ItemListCatalog.all, and keyGroups built from EmojiData.keys. Comments elsewhere in the project say this helper only sets the starting capacity, using the list's size and falling back to 10. That is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault. So the local helper is a copy of a standard function. I will swap each call for CollectionsKt.collectionSizeOrDefault with the same argument and the same fallback of 10. The loops and the values they add stay as they are.

Call sites in other files are being switched the same way, and most of those files need an import of kotlin.collections.CollectionsKt. This file already calls MapsKt without a package, so it probably imports from kotlin.collections already. I still need to check whether CollectionsKt itself is imported here and add it if it is not. I also need to search for any other call to CollectionSizes.sizeOrDefault. Only after that can the local helper safely stop being used.

The edge case is a source that is an Iterable but not a Collection. ItemListCatalog.all is typed as an Iterable here, so it could hit the fallback. It probably gets the same capacity of 10 as before, provided the local helper really matches the standard one. Even if the two differ, capacity is only a hint that can never change a list's contents. A test should fix the output, not the capacity. It should check that emojiLabels, the groups given to NameMatcher and the key groups have the same entries, in the same order, as before.